WeChat response handling relies on bare integers to tell response types apart: 1 for login and 2 for share. These numbers are unclear to readers and break silently if the SDK's type codes ever differ. The checks should compare against the SDK's own named response types, with behaviour unchanged.

In WxMgr, the ERR_OK branch treats a response as a login result only when resp.getType() equals 1. Only then does it serialize the BaseResp with Gson and parse it back as WXBaseRespEntity. WXEntryActivity.onResp does the same kind of thing with 2 to route share results to WxShareMsg, and everything else goes to WxLoginMsg. Both numbers stand for command types the WeChat open SDK already names in ConstantsAPI. I'll use COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX in place of the literals and add the import in both files. That keeps the dispatch logic exactly as it is while tying it to the SDK's definitions.

I'm keeping the equality checks and not moving to instanceof on SendAuth.Resp. That would be a larger change to the type-based routing the code already uses.

A test should confirm that an auth response still reaches the Gson parsing path in WxMgr. It should also confirm that a share response still posts WxShareMsg and any other type still posts WxLoginMsg. That holds only if those constants equal 1 and 2, which I still need to check against the SDK version in use.